The receive screen's task listener decides success and error handling by comparing status and detail codes against bare numbers such as 1, 2, 257, 532 and 553. Nobody can tell what these mean without looking them up, and they could silently drift from the SDK's definitions. The checks should read clearly against the SDK's named states, and the user-facing messages and behaviour should stay exactly as they are.

In onNotify, status 1 is treated as finished. Within it, detail 257 shows "Files received successfully.", and loadWalletPhotos runs whatever the detail. Status 2 is the error branch, where 532 maps to "1203 - Invalid Key!", 553 to "1202 - Network or Server Error!", and anything else to the generic 1201 message. These literals copy values from the Paprika transfer classes and the SDK's Task class, so I'll compare against the SDK's named constants instead: BaseTask.State.FINISHED and ERROR, BaseTask.DetailedState.FINISHED_SUCCESS, DownloadTask.DetailedState.ERROR_NO_EXIST_KEY and Task.DetailedState.ERROR_NETWORK. That means importing BaseTask and DownloadTask. I'd rather reference the SDK than declare private constants in the activity, because private copies would just move the magic numbers somewhere else.

I still need to confirm that each constant really equals the literal it replaces. I'm assuming that from the names, not checking it, and if any differ the behaviour changes quietly. I also need to confirm they are compile-time ints, so the comparisons against the int parameters still compile. The branch structure and message strings stay the same. A test should feed each status and detail pair into the listener and assert the text shown and whether photos reload.